The routing methods in this class each ask `Config.get().getStickyPath` for their route using a hand-typed method number (589 through 596) instead of the method's own id. If a method is renumbered, or its body is copied into a new method, the literal silently keys the wrong method's sticky path. Then two methods can share a route, or a method can follow a route recorded for another one. Each method should look up its sticky path under its own identity, so routing stays correct when ids change. The same fix is wanted in the other dispatcher classes.

Each routing method here works the same way. It checks `shouldSuicide` and `shouldRunAway`. Inside a try it calls `Config.get().getStickyPath(19, N, 2)` and switches on the result. Case 0 and case 1 forward `context` to another dispatcher, such as `EntryPointDispatcher.runTertiaryRoute` or `StickyPathDispatcher.routeStringSet`. Any other value matches no case, and the method ends without forwarding. The class index is 19 throughout. The second argument is a literal, from 589 in the first method up to 596 in the last one I'm touching, and the third argument is 2, one for each case.

The problem is that the literal and the method's actual identity are two separate facts that nothing keeps in step. Every method already has a `methodId` in scope, and the sticky-path key should come from it. With the number typed in by hand, a renumbering or a copied method body leaves the lookup keyed to a stale or duplicate id. Config would then pick or remember a route for the wrong method. Nothing fails loudly. The call chain just takes a different path than intended, and that is hard to trace.

My fix is to pass `methodId` in place of the literal at each of these call sites. I prefer this to fixing the numbers or adding a per-method constant, because a constant is just another copy that can drift. Reading the variable the method already owns leaves one source of truth. I leave the class index as the literal 19 here. Some other dispatcher classes switch to a `classId` variable for the class index, and whether this class has one in scope still needs a look. For this change I'm keeping the edit to the method-id argument.

The main thing to check is that `methodId` actually holds the value the literal used to hold in each method, and that it is in scope at the call. If any method's `methodId` differs from the old number, the fix changes which stored route it reads. That is the intended correction, but it's worth knowing where it happens. The result goes into the local `stickyMethodId`, so `methodId` itself is not overwritten. One of the other `StickyPathDispatcher` classes instead assigns the route back into `methodId`; in that class the variable no longer means the method id after the call. Nothing here depends on that, but it matters if anyone later reads `methodId` after the switch in that class. The fallthrough behaviour stays as it is: the limit stays 2 and only 0 and 1 forward. The comments describing it remain accurate.

The same edit applies across the other dispatcher classes. One `StickyPathDispatcher` has literals 896 through 903 to become `methodId`. Another replaces its class literal 11 with `classId` and keeps its method numbers. `StickyRouteDispatcher` replaces both arguments. Further files likely need the same treatment, and I should search for remaining literal `getStickyPath` calls so none are missed.

A test should stub or spy on `Config` and record the arguments passed to `getStickyPath`. For each routing method, it should assert that the second argument equals that method's `methodId` and the first is 19. It should also assert that returning 0 or 1 forwards to the expected target, and that any other value returns without calling either target. A check that two different methods never query the same key would catch any copy-paste regression.